On current JDKs, timestamps written through a cursor result set pick up extra milliseconds. Sub-second values are wrong, and a Java version string shorter than three characters may fail outright. The fractional-millisecond correction should apply only on JDK 1.3 and older, where it is needed.

When a Timestamp is not null, the current code takes getTime() and adds getNanos()/1000000 whenever the third character of DataTypes.javaVersion is '3' or lower. That test only makes sense for old "1.x" version strings.

On "11.0.2" or "17.0.1", the third character is '.', which sorts below '3'. So the nanos get added a second time: 123456789 ns adds a spurious 123 ms on top of a getTime that probably already includes them. A bare "21" or "9" has no third character at all, so charAt(2) would probably throw.

I could parse the version number properly, but the narrow fix is to require the string to start with "1." before looking at charAt(2). The && short-circuits, so strings that do not start with "1.", such as "21" or "9", never reach charAt(2). "1.4.x" and later "1.x" releases still skip the correction, and "1.3.1" still gets it.

A test should pin down the resulting millisecond value for a timestamp with nonzero nanos under "1.3.1", "1.4.2", "11.0.2" and "21". The comment also needs rewording to say why old JDKs need the adjustment.